Switching between the four bottom tabs (collection, query, station platform, waiting for bus) is supposed to refresh each tab's screen-reader state, so that only the tab just picked is reported as selected. Today the tab listener reaches the voice-over helper through a static entry point that takes the helper as its first argument plus an unexplained trailing number, rather than through the helper's own method. This breaks easily whenever the helper changes. The listener should call the helper the normal way and keep announcing the same selected and unselected states for every tab.

In each of the four tab cases, the listener fetches `VoiceOverHelper.utils`. For each of the four radio buttons it looks the button up twice through `activity.findCachedView`, once for the view and once for its text. It then calls the static `VoiceOverHelper.Utils.updateTabState`, passing the helper instance as the first argument, then the button, its text, a selected flag, `false`, `null`, and finally `24`. The selected flag is `true` only for the button whose case is running, which the existing comments point out. Any other ID falls to `default` and touches nothing.

The trouble is the shape of that call. The helper is a Kotlin `companion object Utils`, and the behaviour the listener wants is an instance method on it. Routing through a static function that takes the receiver as an explicit parameter, with a trailing `24` whose meaning is unclear, ties this Java file to a calling form it should not depend on. It also only works if `VoiceOverHelper.utils` resolves from Java at all. So I'm giving the companion a `@JvmField val utils: Utils = this`, which makes the existing `VoiceOverHelper.utils` reads land on a real field.

With that field in place, the fix in the listener is mechanical. Each call becomes `utilsN.announceChecked(button, text, selected, false, null)`, made on the instance the code already holds. The button, text and selected flag stay exactly as they are. The explicit `false` and `null` carry over, and the trailing `24` goes away. I still need to confirm that `announceChecked` on the companion takes parameters in this order with these types, and that it is callable from Java without named arguments.

I considered tidying more while I'm here: dropping the duplicate `findCachedView` lookups, collapsing the four near-identical blocks into a loop over the button IDs, or reading `VoiceOverHelper.utils` once instead of sixteen times. Any of these would shrink the file a lot. I'm not doing it now, because the goal is to change how the helper is reached without changing what gets announced or in what order. The cleanup can follow once this is settled and verified.

The edge case I care about is the trailing `24`. If it told the old entry point to use defaults for some of the later parameters, those slots may not have actually received the `false` and `null` written beside it. After the change, those values are passed explicitly. So I need to look at the defaults declared on `announceChecked`: if they differ from `false` and `null`, the announced state would quietly change. I'll also check for other callers of the static form elsewhere in the project, since those would need the same treatment. Null text is not a new risk: `getText().toString()` was already called on every text lookup, and that stays the same.

A test should drive the listener with each of the four tab IDs. For each one, it should assert that the helper announces all four buttons, with `true` only for the tab whose ID was checked and `false` for the other three, and with the matching button text each time. It should also confirm that an unknown ID leads to no announcements, and that the navigation side of each case behaves as it did before.